Every JSON request callback in the activities (reset password, find password, register, login, Facebook binding, GM email) carries the same hand-written bridge from the JSON-failure overload of onFailure to the string one. New callers easily forget it. Failure handling should be uniform without that per-call boilerplate.

Today each anonymous JsonHttpResponseHandler in ResetPasswordActivity overrides onSuccess with a JSONObject, plus two onFailure overloads. The one taking a JSONObject errorResponse only forwards to onFailure(statusCode, headers, String.valueOf(errorResponse), throwable), so all real failure logic lives in the string overload. The same forwarding override is copied into TWRKGMActivity, TWRKFindPasswordActivity, FacebookBindingActivity, RegisterActivity (twice) and LoginActivity (several times). The duplication exists because the loopj handler sends a JSON error body to a different overload than a plain-text one. Any handler that leaves out the bridge silently skips its failure handling for JSON error bodies.

Since every call already goes through LoopjHttpClient.post, I'd put the bridge once in a nested handler class there, LoopjHttpClient.JsonResponseHandler. Callers subclass it, drop their JsonHttpResponseHandler import and delete their copy of the forwarder. Their string onFailure and onSuccess bodies keep their current behaviour. A null errorResponse still becomes the text "null" through String.valueOf. A test should check that a JSON error body, and a null one, both reach the string onFailure exactly once with the same status and throwable.